The shared click listener that opens the checkout, payment and information bottom sheets and shows the login alert calls dialog and fragment methods through short, opaque names such as G0, A0 and l0. It also builds its alert by writing unnamed builder fields directly. Nobody can tell from reading it what a click does, and any library update can quietly break it. I want this listener, and the other handlers that use the same pattern, to call the standard, documented show, dismiss, context and alert-builder methods. Every sheet, dialog, button and toast must behave exactly as it does today.

Today ClickActionListener switches on a type value and handles each kind of click. Several cases open a bottom sheet: PixPaymentBottomSheet, InformationBottomSheet, PaymentTypeGroupSheet, AddressFormFragment, InstallmentsSheet and CvvSheet. Each is opened by calling G0 with a fragment manager and a tag string. Some cases then close the current sheet through A0: the CVV sheet, the card payment sheet, the money form sheet and the terms fragment. The Pix copy case passes pixPaymentBottomSheet.l0() to Toast.makeText. From their arguments and where they are called, these read as DialogFragment show, dismiss and requireContext. The names themselves say nothing, so every reader has to reconstruct that.

The login alert is the worst part. It builds an androidx.appcompat.app.b.a, reaches into builder.a_4 as an AlertController.b, assigns fields d and f by hand, calls f with R.string.ok and an OkClickListener, and shows the result of a(). Used that way, d and f hold the title and message, f registers a button and a() creates the dialog. Writing straight into the builder's parameter holder depends on AlertController, which is not part of the public builder API. A library bump could rename or reorder those fields, and the compiler would not necessarily flag the logic error.

My plan is a direct, one-to-one substitution with no restructuring. The sheets use show and dismiss, the toast uses requireContext, and the alert uses AlertDialog.Builder with setTitle, setMessage, setNeutralButton and create. I considered pulling the dialog construction into a shared helper, since CancelResultHandler builds the same title, message and OK dialog twice. That would mix a readability cleanup with a behavioural refactor, though, and this switch-based listener already mirrors the other handlers' layout. Keeping each call site as a literal rename makes review trivial.

The ordering matters in places, so I keep it exactly. In the CVV case the new PaymentTypeGroupSheet is shown before the current sheet is dismissed, on the same fragment manager and with the same callback. In the card payment case the AddressFormFragment, InstallmentsSheet or CvvSheet branch is chosen by whether card is null and whether the installment list is non-empty. setPagarMeCard is still called only on the card path, and dismiss still runs at the end for both paths. In the login case the dialog is shown before the following try block, so an exception there is still printed and swallowed after the dialog is already up. fromHtml is passed to setTitle as a CharSequence, which keeps any styled text. The toast keeps its text and its length argument of 1.

The same pattern appears elsewhere and has to move at the same time. CancelResultHandler builds two alerts the same way. DialogClickHandler sets a custom view through a_4.r and then calls i, c, g and d, which become setView, setTitle, setMessage, setPositiveButton and setNegativeButton. ZoomboxRegisterResultHandler uses b.a with i and c. CheckoutClickListener calls c0.a.c for the clipboard service, d() on the capture LiveData and l0() for a context, and its comment that mentions A0 needs updating too. Other files probably share these calls as well, so I still need to search the project for the remaining uses.

Tests should pin behaviour, not names. Each sheet case should add a fragment under the expected tag, for example "PAYMENT TYPES BOTTOM SHEET" or "CVV BOTTOM SHEET", and the originating sheet should be dismissed afterwards. The login click should show an alert with the given title and message and a single neutral OK button. The Pix copy click should put the code on the clipboard and show the "Código copiado para a área de transferência" toast.